The interstitial ad manager is hard to read and maintain. It parses the ad code and compares platform names through helpers with unclear names, uses raw, untyped collections with casts everywhere, and fetches the shared dialog and Facebook ad into throwaway locals with a null-check call before each use. The aim is for this class, and the ad classes that follow the same pattern, to read as plain, typed code using standard library calls, while behaving exactly as now: same parsing, same platform choice, same loading and dialog handling.

Right now the method that takes the ad code splits it on "@" with `new wa.b_2("@").a(adCode)`, gets back a raw `List`, and drops trailing empty entries by hand. It walks a `ListIterator` backwards and keeps `nextIndex() + 1` entries via `ha.g_2.F`, or uses `ha.i_2.o` when nothing is left. It then casts the result to `String[]`. The same block repeats for the primary and backup sides split on "#". Platform pairs are matched with `wa.e_2.D(platforms.trim(), "google-google")` and its siblings. Around the dialog and the Facebook ad, most uses copy the static field into a local, pass it to `s1.b_2.g`, and only then call it. None of these names say what they do, so the intent is buried.

The helpers map onto standard calls. I read the splitter as a regex split, the empty constant as an empty list, and `F` as "take the first n". So I use kotlin's `Regex(...).split(input, 0)`, `CollectionsKt.emptyList()` and `CollectionsKt.take`. I keep the split limit at 0 on purpose. As I understand it, that keeps trailing empty pieces, just as the backward loop expects. So I leave the loop and its `nextIndex() + 1` arithmetic and its comment as they are, and only type it. Folding the trim into a one-liner would be tidier, but then I would have to prove it matches exactly. With generics in place (`List<String>`, `ListIterator<String>`, `Collection<String>`), the `(CharSequence) ((String) ...)` casts and the `(String[])` cast on `toArray` fall away.

For the comparisons, `platforms.trim()` is built by string concatenation, so it can never be null. A plain `.equals("google-google")` says the same thing as the helper, which I take to be a null-tolerant equality. The branch order of google-google, facebook-facebook, google-facebook and the final case stays the same. So do the conditions inside each branch, such as reloading on google-facebook even when a Google ad is held.

The `s1.b_2.g` calls look like not-null checks. Dropping them before `progressDialog.setContentView`, `setCancelable(false)`, `show()`, `dismiss()` and `facebookInterstitial.loadAd(...)` changes only which exception appears if the field is null. It would be a NullPointerException from the call itself rather than from the check. In `loadFacebookInterstitial` the field is assigned a few lines before, and in the show path the dialog is probably set up just above, so the check adds little there. `dismissDialog` is the one spot where a null dialog could plausibly reach the call, and it fails the same way either way.

The same pattern lives in other ad classes, so they need the same treatment. `AdDisplayTask` should read `facebookInterstitial` into a single local and check loaded and not invalidated on it. `CancelRewardClickListener` should cancel `manager.countDownTimer` directly. `RewardCountdownTimer` and `OpenAdLoadCallback` should call through the field. Where a real not-null guarantee is wanted, for the reward ad unit string and the current activity, I switch to `Intrinsics.checkNotNull` so the intent is visible. The remaining classes that call `s1.b_2` or the `wa`/`ha` helpers still need a look.

A test should pin the parsing. Take a code like "google#id1#true@facebook#id2#x" and check that each side's name, code and enabled flag come out right. Check that trailing empty pieces from a trailing "#" or "@" are trimmed without shifting indices. Check that a code with no backup side still fails at `sides[1]` as before. It should also confirm each platform pair takes its intended branch, and that a mismatch such as different casing matches none of them.